On the second registration screen, the wait dialog shown while the verify code is checked goes away as soon as any message reaches the screen's handler, even one unrelated to verification. It should stay up until the verify result actually arrives, so users cannot act while the check is still pending.

Right now `RegisterStepTwoHandler.handleMessage` calls `progressDialog8.dismiss()` unconditionally before its switch on `msg.what`. The dialog is set non-cancelable in setup, and the comment there says it stays up until the handler dismisses it on the "next message". That is the bug: any message, such as `SMS_VERIFY_NO_SEND_FAIL` or probably countdown or resend updates, takes the dialog down while the verify request is still outstanding.

I'll drop the blanket dismiss at the top of `handleMessage`. The branches that handle the verify outcome, success or failure, will call dismiss themselves. I'll update the setup comment to say the dialog is dismissed on the verify result. The risky case is a verify outcome path that forgets to dismiss, because a non-cancelable dialog would then leave the screen stuck. Every verify result branch, including error and timeout paths, needs checking. A test should confirm two things: an unrelated message leaves the dialog showing, and each verify result, success or failure, dismisses it.